The dashboard document-actions tests press row buttons by calling performClick on the view directly, after measuring and laying out the list by hand. That skips the real touch path, so a crash or interception in the list's touch handling goes unnoticed. Tests need a way to tap a view the way a finger would, through its window.

Today tapOnRow in DashboardDocumentActionsTest forces a 480 by 1600 measure and layout on the RecyclerView, walks the row by id, and calls performClick. That never goes through dispatchTouchEvent. DashboardRecyclerView overrides dispatchTouchEvent and casts its adapter to RecyclerViewBaseAdapter. The dashboard probably sets a ConcatAdapter (its adapter joined to the loading rows), so that cast would fail on a real touch, and the test never notices. I want a shared AppHost.tap that finds the view's place with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at its centre to view.rootView. It then idles the main looper. Whatever covers that point gets the touch, as on a device.

Sending the events to the view itself would again skip the parents, so they go to the root. The view has to be laid out by the activity for its location to mean anything. I also need DashboardRecyclerView to unwrap a ConcatAdapter, taking its first adapter, before the cast. The test should pin down that tapping a row's action button through the window reaches its handler.